In OrderDetailActivity's goods-item click handler, the goods STATUS value is stored in a local named `result`. That name hides what the value means, so the routing rule (STATUS 0 opens a goods page, anything else does not) is harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

Right now onClickGoodsItem reads STATUS into a local called `result`, next to clearly named ones like goodsType, goodsName and promotionGoodsId. The branch on `result == 0` is the check that decides whether a goods detail page opens, per the comment above it. The name makes that check look like the result of some operation instead of the goods' status. I'll rename it to `status` and update the single comparison. I'm not adding a constant for the in-force value. The comment already explains what 0 means, and the goal here is only readability. Any constant would be better shared with the goods-type checks later, not introduced for one value.

Nothing else in this file refers to the local, so no other code depends on it. The ORDER_NO key in OrderDefaultOptions is being renamed to `mOrderNoKey` as part of the same naming cleanup. That is separate from this change, but every use of it there has to be updated. The behaviour stays exactly the same. A test should confirm that STATUS 0 still routes by goods type, and that any non-zero STATUS still goes to the failed-goods screen.